The string helper class has grown several overlapping methods whose names do not say what they do. Turning a value into a string comes in variants such as toText, toStr and asString. Trimming comes as toTextOrNull and toTrimmedText. The path-existence check goes by isExistingDirectory in one place and pathExists in another. Callers across the code pick different ones for the same job, and readers cannot tell the null or blank behaviour from the name. The helpers should be consolidated into one consistently named set, and every caller, including this file-action handler, should use it without any change in behaviour.

The handler here uses three of the old helpers. In actionPerformed it takes the action command through StringUtils.toText, so a null context or event gives "" and falls through every branch. The same helper reads the directory field's value before seeding the DirectoryChooser, the DlFiles03 directory value, and the DlFileE00 extension. The extension path relies on a non-null string because it calls lastIndexOf on it straight away. toTextOrNull feeds the description of existing extension entries, the DlFileD00 name and the _E002 description of a new entry. The DlFileD00 case matters most: the code tests strName == null and falls back to the KmFiles00 text for the extension. isExistingDirectory guards the chooser result and both checks in the DlFiles03 path resolution.

The need is not a bug in this class but in the helper API. The same conversions exist under several names across files. For null-to-empty there are toText, toStr and asString. For trim-or-null there are toTextOrNull and toTrimmedText. For the existence check there are isExistingDirectory and pathExists. I am folding each family into one name that describes its result: toStringOrEmpty, toTrimmedString and fileExists. In this file that means a mechanical swap at each call site.

I could instead leave the old names as thin aliases and migrate gradually. But that keeps the confusion alive, and the other callers, such as MaskForms, HostContext and ExportSetupChecker, are being moved in the same pass. So the old names can go once nothing references them. Whether anything else still calls toText, toTextOrNull or isExistingDirectory needs a project-wide search before I delete them.

The risky part is making sure each new name really has the semantics the call site assumes. For toStringOrEmpty, null must give "" and never null, or the strExt.lastIndexOf call and the strDir.length() check would fail. For toTrimmedString, the DlFileD00 fallback only works if blank or null input gives null. If it returned "" instead, an empty name would produce a label like " (*.txt)" rather than the KmFiles00 text. fileExists needs the closest look. Both the comment and the old name talk about an existing directory. If fileExists also returns true for a plain file, then picking a regular file in the chooser would now set the field. In the DlFiles03 logic, a file path would also no longer be prefixed with the base directory or trigger the DtDirec00 prompt. I have to confirm it keeps the old helper's behaviour before relying on the swap.

The edge cases follow from those contracts. A '*'-prefixed DlFiles03 value still goes through the home-directory branch, where a SecurityException sets strDir to null. The later fileExists check is skipped when strDir is null, as it is now. An extension like "a.tar.gz" still yields "gz" and ".txt" yields "txt", because that logic does not change. The description passed to NamedKey and setDescription may be null when the field is blank, and that is the same as before.

Tests should pin the helper contracts directly: toStringOrEmpty of null gives "", toTrimmedString of null or whitespace gives null and of " x " gives "x", and fileExists gives true for an existing directory, false for a missing path, and whatever the old helper gave for a plain file. At the handler level, a blank DlFileD00 should still produce the KmFiles00-based name. Cancelling the directory chooser, or choosing a path that does not exist, should still leave the field unchanged.